The focus listeners on the three password fields in the change-second-password screen name their focus parameter `b`, which says nothing about what it means. Readers have to recall the `OnFocusChangeListener` signature to follow the highlight logic. The parameter should carry a descriptive name, and the screen's behaviour must stay exactly the same.

In MineChangeTwoPasswordActivity, mEtOldPassword, mEtNewPassword and mEtPassword each get an anonymous View.OnFocusChangeListener. When the boolean argument is true, the matching img1/img2/img3 gets an active mipmap and line1/line2/line3 is tinted #3ec681. That argument is called `b`, so a condition like `if (b)` reads as noise. I want to rename it to `hasFocus`, the name Android itself uses, in all three listeners. MyTrainListActivity's focus listener is getting the same rename at the same time, so the naming stays consistent across screens.

This is purely cosmetic. A parameter name is local to the method, so the override signature, what the branch conditions test and the calls all stay as they are. The one risk is missing a use. I need to check that every reference to `b` inside each method body, including the unshown else branches, is renamed, or the code won't compile. No new test is needed. A build plus a quick check that the icon and underline still switch when focus moves between the fields is enough.